On the organization detail screen, the toolbar has no menu icon. The menu's two items, messaging the organization's contact and adding them as a friend, fill in their data and then nothing happens. Users cannot reach the organization's contact from this page. The screen should show a themed menu icon on the right of the toolbar. The first item should open the private-message screen addressed to the contact, and the second should open the add-friend screen for that user.

In onCreate the activity sets the title and toolbar padding but never sets a right icon. In the menu's item handler, case 0 builds a Bundle with "receiveid" set to contactUserId and "name" set to orgName. Case 1 builds one with "userid" set to contactUserId. Both then break, and the only other step is closing the shared popup, so neither bundle is ever used. The fix is to give the toolbar a themed icon through IconBuilders.themedIcon with ThemeIcons.icon_pop_menu. I use that icon rather than a raw drawable, probably so it follows the theme like other screens. Each case then starts its target with the bundle it already has: SendPrivateMeaageActivity for case 0 and AddFriendActivity for case 1. I launch through the project's me.xiaopan.android.a.a_2.a helper. That name is unclear, but it takes a context, a class and a bundle, which is all I need.

The popup still closes after either choice, because the dismiss step comes after the switch. contactUserId has to be set by the time the menu is used, probably from the organization info load, so I should check where it gets filled. The test should open the organization, choose item 0, and check that the next intent targets SendPrivateMeaageActivity with receiveid equal to the contact id. It should then choose item 1 and check that userid is carried the same way.